The client-home tests switch bottom-bar tabs by setting the selected item on the navigation view in code. A real user never does that. The tests should reach the offers menu the way a user does, by tapping the tab, so that the test covers the bar's own click handling.

Right now aClientBrowsesTheNewFundOffersAndInvestsInOne casts the "bottom_navigation" view to BottomNavigationView. It then calls setSelectedItemId with the "tab_menu" id, which it looks up through getResources().getIdentifier. That skips the tab's own view and its click path. If a tap on the tab ever stopped working, the test would still pass. The test suite already has a tap helper that finds a view by its id name. I'll call tap(home, "tab_menu") so the test goes through the same route a finger does, and the Material import can go.

The same programmatic switching is probably in other tests and in a shared AppRun helper for managing profiles. Those should move to taps as well, and ideally so should any direct pager or radio-group setters, so the suite stays consistent. I'll keep idle() and the waitFor on "thirdCard" being visible after the tap, because the menu fragment may still be loading. This assumes the bottom bar's menu items expose views with those ids. Tapping "tab_menu" only works if that holds.